Saved playlists and the bundled playlist asset are meant to use the same JSON form, but the field-by-field encoding and decoding is written out inline inside the saver's load and save methods. Any reader of the asset would need its own copy of that mapping, so the two can quietly drift. Load also rejects any text without a supported "format" number. I want one description of a playlist's fields and items that both the saved file and the asset go through, with the saved file adding only its timestamp and current position.

Right now load reads the file, parses it, insists on a "format" value between 1 and FILE_FORMAT_VERSION, and then fills a fresh Playlist one field at a time: the twelve text fields through optText, order, type and repeatMode through optEnum with defaults, items through itemsFromJson, and the current index. Save does the mirror image inline, with "format", timestamp, the same fields through putText, enum names, currentIndex and the items array. Then it writes to a ".tmp" file and renames it over the target. The playlist shape lives only inside these two methods, so the bundled asset cannot reuse it.

I'm pulling the shape out into two private static helpers next to readText. toJson(Playlist) writes the text fields, the three enum names and an "items" array that skips null entries. fromJson(JSONObject) builds a new Playlist with the same optText and optEnum calls and defaults as today, plus itemsFromJson on the required "items" array. Neither helper touches timestamp or currentIndex. Those belong to a saved session, not to the playlist definition, so the saver adds them around the shared form. I'm not moving the helpers onto the saver or making them instance methods, because anything that reads the asset should be able to call them without a saver.

Load becomes: parse the file text, call fromJson, set the current index from "currentIndex" (defaulting to -1), read the required "timestamp", and only then assign playlist and timestamp. Because those assignments come after every call that can throw, a bad file still leaves the saver's previous values alone. IOException keeps its FAILED-then-rethrow path, which still lets callers tell a never-saved file apart by its FileNotFoundException type. JSONException is still wrapped as "Bad playlist data in " plus the filename. I'm dropping the "format" check. The asset form probably has no such key, and keeping the check would make the shared form fail on one side. With it go FILE_FORMAT_VERSION and the separate IllegalArgumentException arm for names with path separators.

Save becomes a try-with-resources on openFileOutput. Inside it I call toJson, add "timestamp" and "currentIndex", and write the UTF-8 bytes. IOException sets FAILED and rethrows, and JSONException sets FAILED and becomes "Could not encode playlist", as before. The timestamp is stored and state goes to FINISHED only on success. Writing directly means the File import and the temp-and-rename logic are no longer needed.

Some edge cases move along with this. The old save wrote order, type and repeatMode only when they were non-null. toJson calls name() on them unconditionally, so I should check what the constructor and setters guarantee for them. The old save also refused a null playlist up front with FAILED, and now that would reach toJson. Load no longer re-checks isCancelled between reading and parsing, and relies on setStateUnlessCancelled at the end. Null items are still skipped on save. I also need to check who else reads the asset and point it at fromJson, and whether callers depended on the IllegalArgumentException being turned into an IOException.

Tests should round-trip a playlist with every text field, each enum, a null item in the list and a non-default current index, and check that load gives back equal fields, the saved timestamp and the index. A file missing "format" should now load. A file missing "items" or "timestamp" should fail with an IOException that wraps a JSONException, leaving the state at FAILED. A missing file should still surface as FileNotFoundException.